The about screen's "email support" action still reads its settings-key lists from the old settings-key holder, which is being retired. The timing keys and the integer preference keys now live in other classes, so the about screen has to use those. After the move, the support email should still list the same 23 timing settings and 11 integer settings, one "key: value" line each. The screen's title and subtitle setup in onCreate also has to match the base fragment's current calls, so the about page still builds and looks the same.

Right now the email body comes from two fixed-count loops. The first reads the first 23 entries of SettingsKeys.timingKeys and gets each value from the TimeStore returned by TimingSettings.getInstance. The variable is then reused for IntPrefs, and the second loop reads the first 11 entries of SettingsKeys.IntKeys.keys. The counts are hard-coded, so the source arrays must have at least that many entries or the loop throws ArrayIndexOutOfBoundsException, and any extra entries never reach the mail. The timing keys now sit in Profiles.timing and the integer keys in TableConfig.Source.DEFAULT. I am switching the imports and both loops to those arrays and updating the comments to name them.

I am keeping the fixed counts and not looping over each array's length, because I don't want to change how long or what shape the email is as part of a move. That means I still need to check that Profiles.timing has at least 23 entries and TableConfig.Source.DEFAULT has at least 11, in the same order as the old arrays. Otherwise the mail would pair different keys with values, or the loop would throw. IntPrefs keeps reading the DEFAULT keys through the TimeStore-typed variable, so the getValue calls stay the same.

In onCreate, the title and subtitle setup moves to showToast and showMessage. I still need to confirm in the base fragment that these set the screen title and clear the subtitle, and do not pop up a transient message. If they don't, the about page would lose its title. Other fragments such as the toolbar base are being moved onto the standard AppCompatActivity support action bar calls at the same time. A test should check that the email body has 34 "key: value" lines with the expected keys in order.